The notification detail sheet's onViewCreated is hard to read. It checks the view parameter twice. It casts the subtitle text to Object before appending it. It hides the file size label through a byte flag that is set in a separate block and then tested inverted. The goal is a behaviour-preserving cleanup. The frame stays hidden, the attachment image stays hidden, and the file size label is hidden only when the notification has a non-empty content path. That keeps the code easy to follow alongside the similar tidy-ups elsewhere in the app.

Right now onViewCreated calls checkNotNullParameter on view twice in a row. It also declares a byte b at the top of the method, far from where it is used. It sets b to 1 only when getContentPath() is null or empty, and then hides tvFileSize only when b is 0. That branch ends with its own return, followed at once by another return, so the first one does nothing. The subtitle builder appends textView2.getText() with an (Object) cast. StringBuilder has an append overload for the CharSequence that getText() returns, and that overload produces the same text.

My plan is to drop the duplicate null check and the byte flag. I will test the content path directly: hide tvFileSize when contentPath is not null and its length is above zero. This is the exact negation of the old "null or empty" test, so both edge cases behave as before. A null path and an empty path leave the label at its layout visibility, and any non-empty path hides it. I will also remove the redundant return inside the branch and keep the one after it. The outer flow, where missing arguments or a missing parcel leave the views untouched, stays as it is.

There is nothing else to change in this file. A test should open the sheet with a notification whose content path is null, one whose path is empty, and one with a real path. It should assert that tvFileSize is hidden only in the last case, that mcv2 and the attachment image are always GONE, and that the subtitle text still gets the assignment type label, ": ", and the subject appended.